In the password-recovery email screen's view model, the error stream is a private field called signInErrorResponse, though it has nothing to do with sign-in. Sibling view models carry the same misleading name. Give it a name that matches its purpose so readers aren't misled.

ViewModelRecoverPassEmail keeps a private MutableLiveData<ErrorResponse> named signInErrorResponse. getEmailRecoverySuceessErrorLiveData returns it. The error handler posts to it only when errorMessage is non-null, after setting statusCode and errorMessage; otherwise it posts null to responseOk. The name is probably a leftover copied from a sign-in screen. It makes a reader think this model touches sign-in state. The same name shows up in ViewModelVerifyPin, ViewModelRecoverNewPassword and ViewModelResendInvite, so I'm renaming all of them together.

I'm renaming only the private field, to emailRecoveryErrorResponse here. I'm leaving the public getter alone, even with its misspelled "Suceess", because fragments probably observe it by that name. Renaming it would spread the change into callers that still need a look. The field is private, so the rename stays inside the class: the declaration, the getter's return and the postValue call. In ViewModelResendInvite, a doc comment names the field, so that comment needs updating too. There is no behaviour change, so no new test is needed. Existing tests that observe the getter should still pass, since the public API is the same.